The timing log messages in CrvDatabaseImportManagerImpl build their text with the + operator. Similar importer and writer classes are being moved to explicit StringBuilder construction for log and path strings, and this class should match. The four import-phase timing messages are fetching rows from the customer database, parsing, batch-creating the backup, and writing to the mtstar database. Each must keep its wording and elapsed-millisecond value exactly. The only difference is that the strings are built the same way as in the other importers.

Right now each phase of the import records System.currentTimeMillis() before and after, then logs something like (endFetch - beginFetch) + " ms to fetch rows from customer database." via logger.info. The parse, backup, and write phases follow the same pattern. The concatenation depends on the long difference being promoted to a string. Related classes such as AbstractDatabaseImporter and PluEtDatabaseImporter are moving to new StringBuilder(String.valueOf(...)).append(...).toString(). I want this class written the same way, so I'll use the same form.

I'm choosing the StringBuilder(String.valueOf(x)) constructor over the empty-builder-plus-append style that AbstractMTVanguardImportAdaptor uses. The String.valueOf form matches AbstractDatabaseImporter, which this class most resembles. Both forms produce identical text. The difference is computed as a long, so String.valueOf(long) gives the same decimal rendering that implicit concatenation gave, and negative values render the same way too. The message suffixes, including their leading space, must be copied character for character, because anyone grepping logs for "ms to parse rows." should see no change.

No control flow, exception handling, or importLog counter setting is touched. The rest of this file probably has other + concatenations worth a look in the same pass. A test, if any, should capture logger output for each phase and assert that the message is the number followed by the unchanged suffix.